When the terms overlay loads and the server response cannot be parsed, the failure is swallowed silently. The overlay then stays empty for good, because reopening it only shows the old view and never fetches again. Users have no way to get the terms except restarting. Reopening the overlay after a failed or empty load should fetch the terms again. Parse failures should leave a clean state, not a half-filled list.

Right now createView builds the overlay once and starts the HttpFetch then. On later calls it only sets main visible and returns. In the response handler, records from XmlParser.readXmlData are appended to data. httpFetch is ended and nulled only after the loop succeeds. The catch block is empty, so an exception leaves httpFetch still set, possibly with data partly filled, and nothing is ever logged. I want the catch to print the stack trace, clear data, and notify listAdapter so the list doesn't show partial records. It should also end and null httpFetch if it is still set, since the exception may come after it was already released.

Then, on the early-return path in createView, I start a new HttpFetch with the same url, handler and arguments, but only when httpFetch is null and data is empty. The null check stops a second request while one is still running. The empty check stops refetching once the terms have loaded. I don't rebuild the whole view, because the existing overlay and adapter can be reused. A test should check that reopening after a parse failure triggers exactly one new fetch. It should also check that reopening after a successful load, or while a fetch is pending, starts none.